The date-picker callback parameters in MallTurnoverActivity are named yyyymm and yyyymm1. The names say nothing about what each string holds, and the second one feeds the on-screen time label. Give them clear names that match what the dialog actually delivers, so readers don't misread the callback.

Today onSureSelect in the dialogBottomSelectTime listener takes yyyymm and yyyymm1, then year and month. It stores year and month on the activity through the qualified name, because the parameters shadow the fields. It puts yyyymm1 into tvTime and calls requestApi. The names are close to identical and hide the difference between the two strings. The first is probably the "yyyy-MM" value and the second is the display label. The listener interface itself is being renamed to yearMonth and label, with a doc saying exactly that. So I rename the parameters here to yearMonth and label to match.

This is a rename only. tvTime still gets the second string, the fields are still set the same way, and requestApi is still called. No test is needed beyond the code compiling. The other callers of this dialog get the same label naming so they read alike.